The examination management screen still depends on an image helper, a trend fragment and several popup listener classes that the rest of the app no longer uses. The adapters now share a common image-options helper, and the trend view is now a height/weight chart. The screen should match them. It must keep loading the child's avatar with the boy or girl placeholder, keep showing the trend chart, and keep the three filter popups working. Its two response parsers should also be reachable from tests in the same package, so that focus and examination parsing can be checked without a live network call.

Today the activity loads the child's head image through the old ImageHelper. It calls ImageHelper.imageLoader.displayImage and picks the placeholder with ImageHelper.buildOptions: R.drawable.boy when UserSession.sex equals the male string, R.drawable.girl otherwise. The new adapters in the project, AdPagerAdapter, PhotoPreviewPagerAdapter and PageConfigAdapter, all go through ImageOptions instead, using ImageOptions.imageLoader, buildOptions and stubOptions. Keeping this screen on a second helper would split image loading in two. So I switch the import and both calls to ImageOptions and keep the same arguments. The boy/girl choice does not change.

showTrendFragment builds an ExaminationTrendFragment and replaces it into the container with commitAllowingStateLoss. The comment explains why: the method can be reached from network callbacks, and it runs again on each refresh, so the fragment is recreated. The trend view is now a height/weight chart, so I construct HeightWeightChartFragment there instead. The replace and commit call stay exactly as they are. I still need to check that HeightWeightChartFragment has a usable no-argument constructor and needs no arguments bundle the old fragment did without.

The three filter popups each get a select listener and a dismiss listener. The time popup gets ExaminationTimePopup with ExaminationTimeSelectListener and TimePopupDismissListener. The type and result popups get ChoicePopup with their own Type/Result listener pairs. I move these to the current classes: YearPickListener for the year picker, ExaminationSelectListener1 and 2 for the two ChoicePopups, and ExaminationPopupDismissListener0, 1 and 2 for dismissal. The numeric suffix lines up with the index each show method passes to updateOrderTabs, which is 0 for time, 1 for type and 2 for result. I should confirm that each dismiss listener resets the matching tab, because a mismatch would leave the wrong tab highlighted. The call order does not change: the popup is built lazily when null, the dismiss listener is set, the tab is updated, and the popup drops down under orderLines[0].

I could have added an image-options facade inside this activity, or kept ImageHelper as a thin delegate. Either way two entry points would stay in the code, and the adapters already settled on ImageOptions. The direct switch is simpler. For the parsers, I relax parseFocusBody and parseExaminationBody from private to package-private. That is the narrowest visibility a same-package test can call, and it does not widen the activity's public surface.

A test should pin down the edge behaviour the comments describe. parseFocusBody with an empty or null string must return at once, with no side effects, because of the TextUtils.isEmpty guard. parseExaminationBody with a null response must not throw. The catch-all logs it and leaves the list unchanged, so the test should assert that the list contents are the same before and after. A further case should feed a focus response with a head image URL while UserSession.sex is set to the male string. It should check that the boy placeholder options are requested, then repeat with another sex value and check for the girl placeholder.

Beyond this file, any remaining callers of ImageHelper, ExaminationTrendFragment and the old listener classes probably need the same treatment before those classes can go. A project-wide search for those names before deleting anything will show what is left.